WiFiScanInfoLayout still depends on the old module.base DensityUtils and the AppContext holder. The rest of the WiFi code now reads the application context through BaseApplication and uses the shared lib.common DensityUtils. The layout should depend on the same shared pieces so the old helpers can be dropped, without changing its 18dp row height or how item text is resolved.

Today WiFiScanInfoLayout uses the application context in three places. Both constructors compute itemHeight by calling DensityUtils.dpToPx(AppContext.get(), 18), and ItemData.setTextRes resolves the text once through AppContext.get().getText. The WiFi code around it has moved to BaseApplication.getAppContext() and to lib.common.util.DensityUtils, so this layout is one of the last places still tied to module.base.util and the module.base framework context holder. Those helpers are going away, so the layout has to follow.

I could pass the constructor's Context to dpToPx instead. That would change which context supplies density and resources, and the existing comments say this is deliberately the application context, so I keep that meaning. I only change the source: BaseApplication.getAppContext() takes the place of AppContext.get() in all three spots, and the imports change to match. The NextItemListener and ProgressUpdater imports stay as they are. I should confirm that lib.common's dpToPx takes a Context and returns the same value as the old one. I should also search for any other remaining user of AppContext. A test should check that itemHeight is still the 18dp pixel value and that setTextRes returns the expected string.